Putting the document list into a Bundle or Intent crashes at runtime, because the individual document entries, and the detail rows nested under them, cannot be serialized. The list model is already meant to travel this way. It should pass between screens without failing.

DocumentListItemResponseModel is a plain Gson data class, and so is its nested DocumentDetails class, which holds fields like IsSkipped. Neither implements Serializable. The containing list model documents itself as Serializable so it can go into a Bundle or Intent, and its comment already warns that every item must be Serializable too, or writing fails at runtime. When Java serialization reaches an item, or the documentDetails ArrayList inside one, it probably throws NotSerializableException. So the fix has to reach the whole object graph, not just the outer entry.

I'm marking both the outer item class and its nested DocumentDetails as Serializable. Switching to Parcelable would mean writing or generating parcel code across the model and changing how the list model is passed, which is too much for this fix. The fields look like Strings and ArrayLists, which serialize fine. I'll still check for non-serializable types among fields I haven't reviewed. I'll reword the list model's comment to describe the new state. A test should round-trip a populated list, including nested details, through ObjectOutputStream and confirm the values match.